The product query classes still build on our own in-house GraphQL layer: their interface, field builder, scalar adapter type and JSON writer, plus a local helper for null checks and equality. The rest of the app already speaks Apollo's API, since `CustomScalarAdapters` comes from Apollo. This leaves two parallel sets of types that must be kept in sync. Please move `ProductDescriptionQuery`, and the sibling product, review and favorites queries, onto Apollo's API types. Behaviour must stay the same: the same validation, the same selections, the same variable serialization and the same equality.

Today `ProductDescriptionQuery` implements `adapters.GraphQLQuery`. Among its methods are these three:
- `variables()` builds an `adapters.Field2` through `adapters.FieldBuilder`, named "data", typed by `QueryType.Companion.getType()`, and using the selections borrowed from `ProductDetailQuery2.productQuerySelections`.
- `serializeVariables` writes to a `json.JsonWriter` and hands itself to `InputSerializers.writeProductLocaleInput`.
- `responseAdapter()` wraps `ProductDataAdapter.INSTANCE` in an `ObjectAdapter`. Along the way it pulls a `ScalarAdapter` from `Adapters.scalarAdapter`.

Null checks and the `productId` equality go through `app.model2.CommonHelpers`. `CustomScalarAdapters` is already imported from Apollo, so the class mixes two frameworks. That mix is what I want to remove.

The fix is to retype, not to rewrite. The class should implement Apollo's `Query`. It should produce a `CompiledField` through `CompiledField.Builder`, keep the scalar adapter as Apollo's `Adapter`, and take `ObjectAdapter`, `Adapters` and `JsonWriter` from the Apollo api packages. For the helper calls, the natural counterparts are Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. They match what `requireParameterNotNull` and `objectsEqual` are used for, and they are what Apollo-facing code already expects on the classpath. I could keep `CommonHelpers` and swap only the framework types. But that leaves a private helper alive just for these classes, and the sibling queries are moving off it in the same sweep. I follow the same mapping in all of them, so the files stay uniform.

Some behaviour must carry over exactly:
- Only `countryCode` and `languageCode` are null-checked in the constructor. `productId` is stored as given, and the comment says so.
- `equals` compares `productId` with a null-tolerant equality, so a null id still compares cleanly. `areEqual` keeps that.
- Country and language codes are compared by reference. I leave that untouched.

One thing I still need to check is whether `Intrinsics.checkNotNullParameter` throws the same exception type as the old helper. Any caller catching a specific type would care.

The method here is named `variables()`, while the siblings override `rootField()`. I'm not renaming anything in this pass. But I should confirm that `Query` actually declares the method each class overrides, or `@Override` will break the build. The `responseAdapter()` body keeps creating the unused `scalarAdapter` local. Only its declared type changes. The `CompiledField` import appears twice. Java accepts identical duplicate imports, but tidying it is harmless.

Other files have to follow. The sibling queries (`MobileAppsGetProductPhotosQuery`, `GetProductReviewOverviewQuery`, `IsProductInFavoritesQuery` and the rest) get the same treatment. `IsProductInFavoritesQuery` also moves its `ToStringHelper` import. Some pieces take or return these objects and probably need checking against the new types:
- `InputSerializers`, which receives the query object
- `ProductDataAdapter`, `QueryType` and the selection holders
- `OperationDocument`

Once nothing references the old `adapters` and `json` packages or `CommonHelpers`, whether to delete them is a separate decision.

Tests should pin down the unchanged contract:
- Constructing with a null `countryCode` or `languageCode` throws.
- A null `productId` is accepted.
- Two instances with the same three values are equal and share a hash code.
- Differing ids make them unequal.
- The root field is named "data" and carries the `ProductDetailQuery2` selections.
- `serializeVariables` rejects null `customScalarAdapters`.
- `serializeVariables` produces the same JSON as before for a sample query.
- `responseAdapter()` still decodes a recorded response through `ProductDataAdapter`.